The chat adapter items pick their view type by comparing message types against bare integers such as 46, 45, 41 and 35. Nobody can tell from the number what kind of message it is, and a wire code change would have to be tracked down in every item class. The type checks should use the shared named message-type codes so their meaning is clear and they stay in sync.

Right now ChatOtherAfterSaleItem.isForViewType matches only when LoginInfoMgr.isFromUser(item.from_id) is false, replyMsgItem is null and item.type == 46. Its sibling items repeat the same pattern: forward 19, flex 21, voice 24, commodity 35, nursing 37, game link 41, orders 45. Some of them also repeat the literal inside bindContent. The bare numbers carry no meaning, and the code's own comments have to say "type 46" to explain them. I plan to switch each check to the named constant in MsgTypeCode from the base socket bean package, which here is MsgAfterSale. I'm not adding new per-module constants, so the socket layer and the adapters share one definition.

Behaviour must not change. Each constant has to equal the literal it replaces, so I still need to confirm that MsgAfterSale is 46 and that its type matches item.type, or the equality will fail to compile or stop matching. A test should pin that each item still claims exactly the same messages as before, covering sender, reply and type.